The test methods in AdBridgeTest carry numbered prefixes such as a1 to a6 in front of otherwise descriptive names, for example a1InterstitialLoadsShowsAndReportsEvents. These labels mean nothing to a reader. The names should describe only the behaviour under test, with no numbering. Other test classes in the project have the same kind of tag in their doc comments (F7, F6, R1 and H4) and should lose it too. The aim is test names and descriptions that are clear by themselves and do not depend on some outside index.

Six test methods in AdBridgeTest have a lowercase letter and a digit in front of the descriptive part: a1 through a6. The rest of each name already says what the test checks. It covers loading and showing an interstitial and reporting its events, the full-screen bridge reporting video and reward, the banner handing over a bridge and events, and express bridges answering render and destroy. It also covers native listeners reporting exposure and clicks to their holder, and bidding win and loss notices. The prefix is probably there to keep the tests in alphabetical order, or to tie them to an outside numbered list. Either way it means nothing to someone reading the class, and it looks out of place next to camelCase names that otherwise start with a verb or noun.

The fix is to drop the prefix and keep the rest of each name exactly as it is. Renaming the tests from scratch would lose wording that is already accurate. If anything relied on the alphabetical order, it was only the order in which the tests ran. Each test appears to set up its own state, for example through loadInterstitial() or a new controller, so running them in a different order should be harmless. I should still check that no test relies on what an earlier one left in shared fields such as loads, and that nothing fixes the method order explicitly. Some test in the class probably also has to clear those shared fields between runs.

The same cleanup belongs in the Kotlin Robolectric tests, ListFragmentTest, AccountFragmentTest and SplashActivityTest. Their doc comments lose the F7, F6, and R1/H4 tags, and SplashActivityTest's comment should name what it describes ("The splash timer"). The test bodies do not change, so the tests should still pass. The only other check is that no build filter or script selects tests by the old method names.